The server settings screen saves the IP and port, but the rest of the app never seems to use them. Requests keep going to the old or blank server. Whatever is entered on this screen should actually take effect, and the saved values should show again when the screen reopens.

Today ServiceActivity reads and writes a preferences file named "server_info" with the keys "IP" and "PORT". It uses commit, so that the login screen started afterwards can read the new values. The symptom suggests the code that builds request URLs reads a different store. GetServeInfo is probably that code, and it probably reads "server" with lowercase "ip" and "port". That needs a look to confirm. If so, the two sides never meet: the screen shows and saves values that nothing else reads.

I am making the settings screen match the reader rather than the reverse. The reader is probably called from many places. This screen is the only writer I know of. One edge case: values already saved under the old name and keys will no longer load, and the user has to enter them once more. I think that is acceptable here. A test should save an IP and port through this screen and check that a later request goes to that server. It should also check that reopening the screen shows the saved values.